Robolectric tests that find Compose nodes by reading the semantics tree directly from the ComposeView's root, such as the search-bar lookup in MainActivityTest, can read a stale or empty tree. They fail or flake whenever composition has changed but layout has not happened yet. Each lookup should see the current UI, so the tests are reliable.

In MainActivityTest, searchBar digs into the toolbar's search action view, takes the ComposeView's first child as a ViewRootForTest, and calls semanticsOwner.getAllSemanticsNodes straight away. It then looks for a clickable node whose text matches the resource string. Nothing makes sure a measure and layout pass has run first. Under Robolectric with a paused looper, a recomposition can be pending, so the semantics nodes may not exist yet or may hold old text. The same bypass of the Compose test rule appears in several other test helpers, so they all share the fix.

I want to force measure and layout on the root just before reading semantics, instead of adding more looper idling. Idling probably does not trigger a layout pass reliably. measureAndLayoutForTest is marked experimental, so each file needs a file-level opt-in to ExperimentalComposeUiApi. The null-return paths stay as they are, because the call happens only after the root cast succeeds. The existing tests that click the search bar should pass consistently.